The live activity talks to its two pages, the before-live fragment and the live-on fragment, through short, unclear method names: `f()` to ask whether a fragment is attached and `b(bundle)` to hand it its arguments. Nobody reading the show logic, back handling or player callbacks can tell what is being checked. Other activities and fragments in the app are being moved to the standard Fragment API names, and this activity should match. The goal is code that reads clearly, with the same guards, arguments and callback routing as today.

The activity keeps two fragment fields, `liveBeforeFragment` and `liveOnFragment`. It uses `f()` on them in many places. The show routines use it to return early when the page is already up, and check it again inside the try block before beginning a transaction. The back-press and landscape-restore paths use it to decide between `closeFloatPanel()` and `expandAllGroups()` before falling back to `finish()`. The load-result branch uses it to clear the loading tip and make `mainLayout` visible. The player callbacks `onVideoInfoChanged`, `onVideoItemSelected` and `onFloatPanelClose`, and the status-based `refreshData` dispatch, use it as well. After a fragment is created, `b(bundle)` gives it a bundle holding `pid`, plus `tabId` for the live-on page.

What these short names mean is unclear from their form. Context points to "attached to the activity" for `f()` and "set arguments" for `b(...)`. A comment in another fragment says it "Returns null when f() is false" right beside an attached-and-has-activity check. Sibling code uses the same pattern, with `b(bundle)` on a newly built fragment followed by `f()` before adding it. So the standard equivalents are `isAdded()` and `setArguments(Bundle)`. Using those names makes each guard say what it protects: never add a page twice, and never forward player events to a page that isn't attached.

I considered adding a small helper, such as an "is showing" check that folds in the null test, since the same `x != null && x.f()` pair appears fifteen times. I'm not doing that here. The sweep across the other files is a plain one-for-one move to the framework names. A helper would put a project-specific name back in the exact place this work aims to make readable. It would also make this file differ from its siblings.

The behaviour has to stay the same at every call site. Every null check stays in place and in the same order, so the short-circuit still protects against a missing fragment. `setArguments` is still called right after the fragment is constructed in the branch where `findFragmentByTag("live_before")` found nothing. That is before any transaction, which matters because arguments must not be set once the fragment is attached. For the live-on page, `setGiftAdapterCallback(this)` still follows the arguments call. The early-return check before `beginTransaction()` keeps `isFinishing()` alongside the attached test, so a finishing activity still skips the transaction. The landscape branch that requests portrait orientation is unaffected, because it never touches the fragments.

This file is one part of a wider rename. Other activities swap their fragment-manager getter for `getSupportFragmentManager()` and their transaction calls for `add` and `commitAllowingStateLoss`. Fragments override `onCreate`, `onCreateView`, `onResume`, `onStart`, `onStop`, `onDestroyView`, `onDestroy` and `setUserVisibleHint` by their real names. Those overrides must change together with the calls. Otherwise a subclass method under an old short name would stop overriding anything once the base resolves the standard names. `BeforeLiveFragment` and the live-on fragment class probably need the same look, so their lifecycle hooks still fire.

A test should confirm the following. Showing the before-live page twice adds it only once. An existing tagged fragment is reused after recreation. Both pages receive `pid` in their arguments, and the live-on page also receives `tabId`. Pressing back while a page is attached calls `closeFloatPanel()` or `expandAllGroups()` and finishes only when that returns false. Video info, item-selected and refresh events reach a page only when it is attached and `liveStatus` matches, and are dropped otherwise.